When a comment image is picked from the gallery and comes back as a content URI, the file path is read from the wrong place. The code takes whatever column sits at position 1 of the result, which is often not the image's file path. The wrong path then feeds the compression step. The picked image should resolve to its real file path every time, whatever column layout the provider returns.

In the requestCode 9 branch of onActivityResult, a file URI gives its path straight from uri.getPath(). A content URI is queried with a null projection, so the provider returns all of its columns in its own order. The code then reads cursor.getString(1), which assumes the second column is the file path. That holds only by chance for some providers. On others it picks up an ID, a display name or something else, and that string becomes path for the compression into tagImagepath.

The fix is to ask for MediaStore.Images.Media.DATA explicitly in the projection and look its index up with getColumnIndexOrThrow. I could just change the hard-coded index, but the order is still the provider's choice, so naming the column is the only reliable way. getColumnIndexOrThrow fails loudly if the column is missing, rather than returning a bogus path. The code still doesn't check whether moveToFirst succeeds, and DATA can be null for some providers, so this doesn't make path non-null. I also need to update the comment above case 9 so it describes the data column, not column 1. A test should confirm that a MediaStore content URI resolves to the image file's actual path.